When a hashtag sits inside brackets or right before a question mark, such as "(#猫)" or "#狗?", the link target picks up the bracket or question mark as part of the tag name. The wanted result is that the tag link carries only the tag's own name, so those tags open the right tag page.

In LinkUtil, the tag pattern puts "?", "(" and ")" inside its single character class. They then count as tag characters alongside ASCII letters, digits and CJK ideographs, up to 20 after "#". So "(#猫)" matches "#猫)", and "#狗?" matches "#狗?". Those characters end up in the tag parameter of the built URL. The brackets were probably meant as grouping, but inside a class they are literal. The fix is to drop them from the class and keep the same range of letters, digits and ideographs and the same limit of 1 to 20. I also reword the comment to say this. I am not adding a lookahead or trailing-punctuation trimming, because the class alone already ends the match at the first other character. The scheme prefix and the transform filter stay as they are.

In DiscoverTest, I want a test that linkifies "(#猫) #狗?" in a TextView and checks that the first two URLs are caoooo://tag?tag=猫 and caoooo://tag?tag=狗. One case covers the bracketed tag and the other covers the trailing question mark.